In the exam record screen, two of the tab indicator lookups cast the result of requireViewById to View. The cast is redundant, adds noise and draws lint warnings. Tidy these lookups so the code reads cleanly, with no change in behaviour.

In ExamRecordFm, the block that sets up the ranking-list and report-card tabs looks up each child of contentLayer with requireViewById and casts the result. For the RelativeLayout and TextView lookups the cast states the concrete type. For viewRankingList and viewMyReportCard, though, the cast is to View. requireViewById already returns a View, so that cast does nothing and just clutters the code. I drop the two View casts and leave the rest alone.

I could also switch the other lookups to rely on type inference instead of explicit casts. That depends on whether the generic signature applies to contentLayer's type, and I haven't checked that. I'd rather keep this cleanup narrow and mechanical. The variables keep their declared type View, and nothing that uses them changes. No new test is needed. A normal build and a quick look at the tab switching behaviour on this screen are enough.